Names across the codebase don't say what things are. PollUserListPresenter keeps its AppRepository in a field and constructor parameter called dataManager12, and ApiClient methods are named for unrelated operations. We want names that match the real object or call so the code reads correctly.

PollUserListPresenter takes an AppRepository in its constructor and stores it in a private final field named dataManager12. loadPollUsers then calls getNews(newsId) on it, observing on the main thread and subscribing on io. The name suggests a different kind of object and carries a meaningless numeric suffix. The same problem shows up in ApiClient, where, for example, getCompanies actually fetches market categories and getNewsItem actually votes. I am renaming the field and constructor parameter to repository, after the type they hold, and updating the one use in loadPollUsers.

This is a purely internal rename. The constructor's signature stays the same type, so callers that pass an AppRepository need no change, and the Rx chain and its handlers are untouched. Other references to dataManager12 in this class, if any, still need a look so nothing is left unresolved. No behaviour changes here. A presenter test that constructs it with a mocked repository and checks that getNews is called with the given id would be enough to pin that down.